Game code can ask whether a key is held, whether it was just pressed this frame, or whether it was double-tapped. It cannot ask whether a key was let go this frame. Some input handling needs to react at the moment a key is released. I want a release-edge query alongside the existing press query. Other code also needs to read the current frame's pressed-key state directly.

The update routine pools the current key state, computes pressedKeys as the bits in the pooled state that were not in heldKeys, then stores pooled into heldKeys. That gives a rising edge each frame, but nothing records the falling edge. Once heldKeys is overwritten, the fact that a key was down last frame and is up now is lost. The clean fix mirrors the press computation: before heldKeys is overwritten, I store heldKeys & ~pooled into a new releasedKeys field. A query shaped like isPressed then tests that mask. I also clear the field in the reset routine with the others, so a stale release can't fire after a reset.

pressedKeys also becomes public, since callers elsewhere probably need to read or adjust the mask. That means checking how those files use it. A test should press a key, hold it across frames, and release it. The release query should be true only on the release frame and false before and after. A press and a release should never both show for the same key in one frame.